In the machine list screen, with its active and inactive tabs, two failures are handled badly. If a "load more" request fails on the network, the next pull skips a page, so those rows never appear. If the server refuses the request, for example because the user no longer exists, the screen only shows a toast and does not run the app's usual handling for rejected requests. Both tabs need fixing.

The screen pages two lists: requestAction 100045 for the inactive tab, and the other action for the active tab. When a request fails at the network level and it is not the first load, the code only calls endLoadingMore on that tab's refresh layout. The page number has probably already been advanced by then, so the next load-more asks for the page after the lost one. I'll call adjustPageNumber(1) in those branches so the failed page is requested again. That is the shared helper the base class probably provides for this, and it is better than hand-editing a counter in each tab. I still need to confirm that it steps back the right tab's counter.

When the server answers with a non-success result, the code only toasts result.errInfo. I'll call urlRequestException(result) before the toast in both tabs, so a refused session gets the common handling. The test should cover two things. First, a load-more against a dead server shows the network toast, and the retry then fills in the missing rows. Second, opening the screen with an unknown user shows the fail panel and the "user not found" message.